The appliance logs screen has two problems. First, if the user leaves the screen while a log fetch is still running, the fetch keeps going. Its result is then delivered to a fragment that is already being destroyed, which wastes work and can touch views that no longer exist. Second, in the per-day entry lists, the divider under an entry is hidden for the last row but never shown again. When rows are recycled, dividers go missing for rows that should have one. Both should behave correctly.

Right now fetchApplianceLogs builds an Observable from a Callable that calls loadApplianceLogs, attaches a success consumer and an error consumer that calls onApplianceLogsError, and subscribes. It drops the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle, so a slow load that finishes after the user leaves still runs its consumers against a fragment that is gone. I'll keep a CompositeDisposable as a field, add each subscription to it, and clear it in an onDestroy override before calling super. I'm using clear rather than dispose because clear leaves the container reusable. A single Disposable field would also work, but the composite handles overlapping fetches when the user picks a new span before the previous one finishes. I could dispose in onDestroyView instead, since the results drive the adapter. I'm keeping it in onDestroy because that is the narrower change. Whether view teardown also needs coverage still needs a look.

The divider bug is in the inner adapter's bind logic. When position equals lastIndex, it hides the view with id div. In the else branch it sets the whole itemView to VISIBLE instead of the div. A recycled holder that was once the last row keeps its divider GONE when it is later bound to an earlier position. The fix is to set the div view back to VISIBLE in the else branch, so both branches act on the same view.

For tests, I want to check that leaving the screen mid-fetch stops the success and error consumers from running. I also want to check that after scrolling or refreshing, only the final row of each day hides its divider, including rows that were recycled from a last position.